During sign-up, after a new account is created, the user gets an SMS code on the MFA screen, but entering it doesn't get them through. The confirm call should be authorised with the sign-up's transient access token, yet the server never sees that token as authorisation, so the flow stops there. Entering the code should confirm the new account and open the username step with the server's suggested usernames. This matters because sign-up is currently unusable past the code step. Anything else that passes its own access token to a query or mutation should work the same way.

Today every entry point here (executeQuery, executeMutation, their suspend-lambda-object variants, executeOperation, and the V1/U1 forwarders in OperationCallsR8) takes a nullable third string it calls `locale`. That string goes down to `SyncComponents.toResult` and then to `send`. `send` builds an ApolloRequest, adds the tracker, executor and scheduler execution contexts, and, when the string is non-null, sets it as the Accept-Language header. Then it runs the request through the client's interceptors plus `backgroundStore`.

The sign-up confirmation probably passes the MFA screen's transient access token as that third argument. If so, the token goes out as an Accept-Language value. The server gets no Authorization for the request, so it can't link the code to the pending user. That fits the symptom: the account is created, the code is stored against the token, and confirming it fails. I should check the call sites to be sure they pass access tokens and not real locales. If any caller really passes a locale, it would start sending that value as a bearer token, and it would need a different route.

The fix follows from what callers actually pass. I'll rename the parameter to `key` along the whole chain so the name says what it is, and have `send` add an `Authorization` header with the value `Bearer ` followed by the key. I'm keeping the parameter in the same position with the same nullable type. That way no call site has to change its arguments, and the V1/U1 forwarders keep their signatures. The other option is to add a separate token parameter next to the locale. That would mean touching every caller and the lambda-object overloads, all to keep a header that doesn't seem to be used for its intended purpose. I'll also rewrite the doc comment on executeQuery to say the key is an access token the caller holds, like a sign-up's transient token, and that it authorises the request.

On edge cases: a null key still adds no header, so callers that pass null behave as before apart from the rename. An empty string would still pass the `!= null` check and send a bearer value with no token after it. I'm leaving that as it is, but callers probably shouldn't pass empty strings. I also need to look at whether some interceptor in `items` already sets Authorization from the stored session. If one does, two headers could clash or one could overwrite the other, and the per-request key should win for sign-up. Error mapping in `toResult` doesn't change: network failures, GraphQL errors and responses without data map to the same Result2 failures as before.

Apart from the callers and the interceptor check, nothing else in this file needs to change. The `Function2` overloads just pass the renamed parameter along, and their `call` helper doesn't take it. `executeOperation` gets the same rename.

For the test, I'll extend the create-account Robolectric test. After the MFA screen opens, it should read the stored OTP for the transient token and paste its code with `onEditTastePaste`. Then it should assert that the flow reaches `CreateUsernameFragment`, that the user hasn't been marked deleted, and that the fragment's suggestions are "erinnewcomer", "erinnewcomer2" and "erinnewcomer3". That pins down the fact that the stub server authorised the confirmation with the token.